The course detail screen can currently write to the view model's content state directly, because that state is exposed as a public mutable LiveData. Only the view model should be able to change the load state and title info; the activity should just observe and read it. The activity also needs a toast helper prepared so it can show short messages on the detail page.

Right now `CourseDetailViewModel` exposes `contentLiveData` as a public `MutableLiveData<Pair<CommonLoadState, CourseDetailTitleInfo?>>`. `CourseDetailActivity` uses it in two places: it registers the `PurchaseStateObserver` on it before starting `getCourseDetailInfo`, and it reads `.value` in `getCurrentVideo()` to find the title info and the item at `playingIndex`. Because the field is mutable, any caller can post state into it. I'll make the field private in the view model and add a getter that returns it typed as plain `LiveData`. A read-only `val` property could do the same job, but I'm using a getter function, so both call sites in the activity switch to `getContentLiveData()`. Other callers of `contentLiveData` elsewhere in the project still need a look, because they will stop compiling.

In `getCurrentVideo()` I cast the value to `Pair<CommonLoadState, CourseDetailTitleInfo>?`. That is an unchecked cast, so it compiles with a warning. I'm keeping the `st?.second?.let` chain, so a null value or a null title still returns null and the index lookup still goes through `getOrNull`. I'm also adding a `ToastHelper` field, built with the activity and a set of numeric arguments whose meaning is unclear from here. Tests should check that observing through the getter still delivers purchase-state updates in order, and that `getCurrentVideo()` returns null both before any data arrives and when `playingIndex` is out of range.